The line wrapper for the scrollable text field treats "!" after a space as a forced line break. Ordinary text that uses an exclamation mark after a space therefore gets split, and the mark disappears. The break marker should be "#" instead.

Forced breaks also have two layout faults. The last word before a break is glued to the previous word with no space between them. After a break, the next line wraps too early because its width still counts the word that ended the previous line. Wrapped text should keep its spacing and fill each line properly.

The wrapper adds words one at a time, keeping the running width in measuredWidth, with a space's width added when the buffer is not empty. At each space it reads the next character into str and compares it with divStr, which is currently "!". When that marker appears, the code appends the current word straight onto buff with no separating space, even though the normal path adds one. It then flushes the line and clears the buffer. The new line starts empty, but measuredWidth is still set to myWidth, the width of a word that now belongs to the previous line. So a line with text before the marker loses a space. The line after a marker also starts with phantom width and wraps sooner than it should.

The marker change is mainly a change to the divStr value and to the comments and javadoc that name it. The rule that "#" must directly follow a space stays the same. So does skipping the marker by starting the next word at currentSpace + 2. To fix the spacing, I add a space before the word only when buff already has content, as the non-break path does. That keeps a single-word line before a marker clean. For the width, I reset measuredWidth to zero after a marker break and keep myWidth after a width-driven break. In the width case the word really does start the new line, so using its width there is correct.

Text written for the old marker will now show a literal "!". Any text that relies on forced breaks probably needs its markers changed to "#", and I still need to check where such strings come from. A test should wrap a known string at a known width. It should check that "!" stays in the output, that "#" after a space breaks the line, and that the line before the marker keeps its spaces. It should also check that the line after the marker fits as many words as any other line.